The jobs service stores and reschedules jobs, but nothing fires them when they come due. It should fire each job on time, picking up jobs due soon and jobs only a little late, without reloading every long-overdue job each time it looks.

Today `findDueUntil` only bounds the fire time from above. It returns every job in the given states whose `fire_time <= to`, earliest first. A loader that runs on a fixed interval needs a window. The upper end is now plus the scheduler chunk. The lower end is now minus the tolerated lateness. Without a lower bound, every pass would pull back every overdue job ever stored. So I replace it with `findDue(from, to, statuses)`, which uses `fire_time BETWEEN $2 AND $3` and binds both ends through `offset`. I could instead keep the old query and drop early rows in Java, but that still reads all the stale rows from the database. Callers of the old method, probably the new loading in `JobScheduler`, have to move to the new signature. A forced start-up load that wants all expired jobs can pass a very early `from`.

`BETWEEN` includes both ends. Windows from consecutive loads overlap, so a job can come back twice. The scheduler has to avoid arming a second timer for the same id, probably by keying its timers map on the job id. Rows whose `fire_time` is null still never match. The status filter and the earliest-first ordering stay the same. A repository test should pin down several cases. A job just before `from` is left out. Jobs exactly at `from` and at `to` are returned. A job after `to` is left out. Statuses not asked for are filtered, and results come back in fire-time order.